The photo picker's folder and file thumbnails use bare integer keys like 4213 and 4212 as view tag keys. Android wants tag keys to be app resource ids. The thumbnail caching by tag should work with valid keys and not break or clash with other tags.

In the folder adapter's bind, the cover path in `getFloderImg()` is compared against `ivPic.getTag(4213)` to decide whether to reload the image. The photo file adapter does the same with `getTag(4212)`. Android's keyed tags expect an application resource id as the key, and `setTag(int, Object)` rejects keys that are not. So the matching `setTag` call, probably in the image-loading code, either fails or cannot reliably pair with these reads. A made-up number can also collide with keys used elsewhere.

The view ids `R.id.pt_iv_pic` and `R.id.pt_iv_photo` are already valid resource ids, so I can use them as keys instead of declaring new tag ids. The key only has to be the same on both the write and the read. Every `setTag` that stores the loaded path for these ImageViews must switch to the same id, and I still need to find those. A test should bind a holder twice with the same path and check that the image is not reloaded, and that a changed or empty path still updates the image.